In OffLineMainActivity, the view inflated for the account and password input dialog is called `uploaderview`. The name suggests an upload UI, which misleads anyone reading the dialog code. It should be named for what it is, matching the naming cleanup going on in the login and registration screens.

The dialog case inflates `R.layout.edit_up` into a local named `uploaderview`. From it the code pulls `accountInput`, `passwordInput`, `okButton` and `cancelButton`, wires `CancelInputListener` and `OkInputListener`, and passes it to `builder.setView`. The view holds account and password inputs and the OK and cancel buttons, so "uploader" hints at the wrong purpose. The lowercase run-on style is also out of step with the Java names being cleaned up elsewhere, such as `Profile`/`Login` becoming `profile`/`login` in RegistActivity and `p` becoming `pw` in LoginActivity.

I'm renaming it to `inputView`, which matches `accountInput`, `passwordInput` and `inputDialog`. I'm leaving the layout and resource ids alone. Renaming `edit_up` or `et_zhanghao` would reach into resources and possibly other classes, which goes past a local cleanup. The variable is local to this case block, so every use sits inside it. Behavior stays identical, and a compile plus opening the dialog is enough to confirm it.